Our fragment base class and the fragments built on it use a layout-id hook whose name does not match the project's naming. There is also no common place where subclasses register their data observers. We want consistent naming and a standard, optional step for wiring up observers.

Right now BaseFragment inflates its root view once, caching it in rootView, from an abstract getLayoutId(). BaseListFragment repeats the same inflate-once logic and also calls getLayoutId(). I'm renaming the hook to bindLayout(). One reason is to match the naming the rest of the base layer probably uses. Another is to avoid confusion with the getLayoutId() that the banner holder factory interface now exposes for item layouts. The rename is abstract and breaking, so BaseListFragment and every concrete fragment overriding getLayoutId() must switch to bindLayout(). Otherwise they won't compile. I still need to sweep the project for those overrides.

For observers, I'm adding an open initObserver() with an empty body, not another abstract method. That way existing fragments don't have to implement it. Where it gets invoked in the lifecycle still needs a look. A test should check that the layout from bindLayout() is inflated only once across view recreation, and that not overriding initObserver() is harmless.